In the video browse-history screen, clearing history does not correctly tell the list how many rows went away, so the list can redraw wrongly. After a non-refresh page load, the list also stops offering more pages too early. Clearing should animate cleanly, and paging should keep working.

In clearHistory the adapter's data list is emptied first, and only then is notifyItemRangeRemoved(0, adapter.getItemCount()) called. At that point getItemCount reflects the already-emptied list. It may be zero, or possibly count only extra rows such as a load-more footer, so RecyclerView is told a wrong number of rows were removed. The fix is to read adapter.getData().size() before clearing and pass that count. Calling getItemCount before clearing is not the same thing, because it may include footer rows that are not data. The background clearing of stored records and setState(1) stay as they are.

In the load callback, the non-refresh branch calls loadMoreEnd, which tells the load-more module there is nothing further to fetch. That branch should probably use loadMoreComplete, so the next scroll can request another page. I still need to check the surrounding condition to confirm that the true end-of-data case is handled elsewhere. A test should clear a populated list and check the removed-range count equals the prior data size. It should also check that after a non-refresh load, further paging is still possible.